The video editor screen is hard to maintain because it depends on helpers with unclear names: a colour lookup called `j_2.c`, toolbar calls `F()` and `D()` that return a `UserHolderBase`, an image-holder type used to observe events, and a bare `playerView.f(playerView.e())`. Nobody reading it can tell what it does without chasing each helper. The screen should use the standard AndroidX calls for colours, the support action bar and the player controller, and the same clearly named project helpers the other video and camera screens use. What the user sees should not change.

Right now `VideoEditorActivity` inflates its binding and gets the black colour through `j_2.c(this, R.color.black)` twice, once for the status bar and once for the navigation bar. It installs the toolbar with `F(...)`, then fetches a `UserHolderBase` through `D()` twice, calling `setHomeAsUpEnabled(true)` on the first and `show()` on the second. It observes the view model's events through `ImageHolderBase.observe`. On SDK 34 and up it closes with `ActivityTransitionHelper.applyCloseTransition`, and it sets a `UiVisibilityListener` on the decor view. Elsewhere in the class it calls `playerView.f(playerView.e())`. None of these names says what the call does.

The need is readability and consistency, not a bug report. `VideoActivity` and `CameraActivity` are moving to the same vocabulary: `ContextCompat.getColor`, `setSupportActionBar`/`getSupportActionBar` returning `ActionBar`, `LiveDataBinder.observe`, `SystemUiVisibilityListener` and `EdgeToEdge`. This screen should match them so the three screens read alike. I'll use the real AndroidX entry points where they exist, because readers already know their contracts, and the shared project helpers where there is no framework equivalent. I could instead keep the old helpers and add comments, but that leaves two names for the same thing, while the sibling screens already point to the renamed ones.

Most replacements are direct. `ContextCompat.getColor` replaces the colour lookup. `setSupportActionBar` replaces `F`, `getSupportActionBar` replaces `D`, and `setDisplayHomeAsUpEnabled(true)` replaces `setHomeAsUpEnabled(true)`. For the player I'll call `playerView.showController()`, which is probably what the pair of opaque calls amounted to, computing a timeout and showing the controls. The one call I am less sure of is the second action-bar call. It currently reads `show()`, and I'm writing it as `setDisplayShowHomeEnabled(true)`, intending it to go with the up-as-home setting. That is not obviously the same as showing the bar, so I need to check that the toolbar is still visible on entry.

Several parts stay as they are. The null checks on the action bar remain, because `getSupportActionBar` can return null just as `D()` could. The SDK 34 branch in `finish()` keeps its shape: only the helper behind it is renamed to `EdgeToEdge.overrideCloseTransition`, and below 34 it still calls `overridePendingTransition(0, R.anim.fade_out)`. The insets-controller selection by SDK level and the light-status-bar setting are untouched. So are the toolbar title and subtitle, the navigation click listener, the FAB listener and the player listener wiring.

Outside this method, the imports have to follow. `l0_2` now comes from the `datasource` package, the fullscreen helper moves to the `fullscreen` package, and the listener comes from `system`. Those helper classes need to exist with these signatures. That includes `LiveDataBinder.observe` accepting the events source, the owner and the observer in that order, and `EdgeToEdge.overrideCloseTransition` taking an activity. That still needs a look across the project, along with any other callers of the old helpers that may now be orphaned.

A test should pin down the visible behaviour. On opening the editor, the toolbar shows the media name as title and the subtitle, it is visible, and the up button works through the navigation listener. The status and navigation bars both use `R.color.black`. On devices below 34, finishing plays the fade-out. The player controller is shown when the method that used to call `f(e())` runs. View-model events still reach `ActivityObserver` after the observe helper is swapped.